Cover images in the focused-user work card are requested through unclear short names like x4.h_2.a_2 with single-letter builder calls (d, f, c, a). As a result, nobody can see at a glance which data, cache policy or crossfade the request uses. The request should be written against the image library's real request and cache-policy types, with the same behaviour, and matching the other screens being moved the same way.

Today the card builds its cover request with new x4.h_2.a_2 on the local context. It calls .d with the MV cover when WorkBeanMvKt.isMv holds for the work bean and the song cover otherwise, then .f(x4.a_2.ENABLED), .c(true) and .a(). Read against the same pattern elsewhere, these look like the image library's ImageRequest.Builder with data, memoryCachePolicy, crossfade and build. I'll import coil.request.ImageRequest and CachePolicy and spell those out. The data choice, the enabled memory cache and crossfade stay exactly as they are, and so does the placeholderPainter passed for loading, error and fallback.

I'm swapping names only, not wrapping the request in a shared helper. The other cards, such as SongRankCard, TopicHead, RoomCover and EditDataScreen, use the same chain, and keeping the call sites literal keeps them consistent. The painter call n4.j_2.b still takes the request unchanged, but its parameter type should still be checked against ImageRequest. A test should show that an MV work still loads getMvCover and a non-MV work loads getSongCover, with the memory cache enabled and crossfade on.